When the model's column-fill map is swapped for a new one, the element dropper can still decide whether to spawn new tiles from the old map. Spawning should always follow the model's current per-column fill flags, so refills match the board's actual state.

At the top of fillFromDrops I alias model.columnFillStatus in a local variable, alongside the grid and cleared-element aliases. The spawn check for a lower empty cell reads that local alias, not the model. If anything replaces model.columnFillStatus with a new map rather than changing the existing one, the check keeps using the old map. That could happen while a pass runs, probably through calls like isColumnClearBelow or game.spawnFromTop, which still need a look. A stale reference like this can spawn tiles in a column that is now blocked, or skip one that should refill.

The smallest fix is to drop the alias and read model.columnFillStatus at the point of the check, which also matches the comment there. I leave the grid and cleared-list aliases alone because this task is only about the fill flags. The lookup still unboxes a Boolean, so the existing rule that every scanned column must have an entry still applies. A test should replace model.columnFillStatus with a map that has different flags and check that the spawn decision follows the new map.